For the height unit that shows as feet plus inches, the report card can show odd results such as an inch part that reads as a full foot, or a value that is slightly off, because of floating-point noise from the conversion. The feet/inches display should be consistent and read naturally.

When the height unit is 3, the height text in `ReportCards` passes the raw result of `UnitConverter.convert(cm, unit)` straight into `ImperialHeight.split`. It then formats only the inch remainder to one decimal with `NumberFormatUtils.formatDouble(inches, 1)`. Rounding therefore happens after the split. A converted value sitting just below a whole-foot boundary can split into the lower foot count plus an inch remainder that formats up to "12.0". The same floating-point residue can also leave a tiny positive inch remainder, which passes the `inches <= 0` check and prints a spurious "0.0" inch part.

My fix is to round the converted value to one decimal before splitting, using the existing `roundTo` helper from `app.ui2`, which I need to import. The split then works on the same precision that gets shown, so the feet and inches agree with each other. I could instead clamp the inches after the split, but that treats the symptom and needs carry logic. I still need to confirm what unit `convert` returns for 3, and that one decimal is the right precision for it. A test should cover heights near a foot boundary and exact whole-foot heights, where no inch part should appear.